BookmarkManager no longer fits the shared types it depends on, which have been reworked. The account manager now reports sign-ins as a stream of login events. Config describes rails as reference collections with a `minVersion`. Version checks go through a common version-check helper. Bookmarks are keyed by `id`. The bookmark interface now exposes the Continue Watching flag as a function. The manager needs to follow these shapes without changing behaviour: the Continue Watching rail is still gated on the app version, a new sign-in still discards writes from the previous account, and local edits still merge into the fetched list by bookmark identity.

Today the manager reads `config.rails`, finds the entry whose type is `RailType.CONTINUE_WATCHING`, takes its `minAppVersion` and calls `supportedAppVersionAtOrAbove` on the app's version name. It exposes the result as an overridden `StateFlow<Boolean?>` property. It watches `accountManager.loginState` for `LoginState.LoggedIn`, and it merges a local change into the fetched list by `productId`. Each of these now points at something that has moved. `loginState` on the account manager is a `Flow<LoginEvent>`, and by default it is an empty flow. The config calls rails `referenceCollections` with `minVersion`. The bookmark model uses `id`. The interface, judging by what it now asks for, declares `isContinueWatchingEnabled()` as a function.

I keep the flow in a private property and return it from the overriding function, so it is still built once, eagerly, in the manager's scope. For the version test I call `VersionCheck.matches(versionName, minVersion, null)`. There is also an `isVersionEligible` extension that wraps the same call, but using the helper directly keeps the open upper bound explicit. The null cases stay as they are: with no Continue Watching entry or no `minVersion`, the rail is enabled, and before the first config arrives the value is null. For login I match the `LoggedInState` event. Where an account implementation keeps the default empty flow, this branch never fires, so I should probably check that such accounts still get the generation bump through `isLoggedIn`.

Tests should pin down several things. The Continue Watching flag should be null before config arrives. It should be true when no minimum is set, and it should flip correctly on either side of `minVersion`. A `LoggedInState` event should invalidate writes captured under the earlier session. The merge should still drop a deleted bookmark and append a new one, matching on `id`.